The class in app.ui2 currently called StocksScreen2 is misnamed. It backs the wallet screen, yet its name suggests a second stocks screen. That misleads anyone reading or extending the navigation and DI wiring. Rename it to reflect its wallet role everywhere it is referenced, with no behaviour change.

ScreenContent holds a field tEntry typed as app.ui2.StocksScreen2 and takes it as a constructor parameter. The same type also flows through several other places. PortfolioScreens.ShownScreenHost uses it, as do NavHostContent's stocksRenderer and MainScreen's registry.stocks. The koin single factory builds a new instance on every call, and composable lambdas call renderContent and showOverlay on it. The only problem is the name. Keeping a numbered "Stocks" name for what is the wallet screen obscures intent.

I am renaming the class to Wallet rather than adding a typealias or wrapper, because a rename keeps a single type and the call sites stay direct. Every import and every declared type of that class has to follow: fields, constructor parameters, locals, casts in LambdaDispatcher and ContentLambda, the StockViewContent target, and comments. Field names such as tEntry and stocksRenderer can stay, which keeps this change narrow, though they may deserve a later pass. Nothing here changes runtime behaviour. A compile plus the existing screen tests should confirm the wiring still resolves through DI.